The AlignTextView crashes when the markup it renders has a bad color value. This happens in a font color attribute, a bold-wrapped font color, or a link's style color. Instead of crashing, the view should render that span in the view's normal text color. One typo in user-supplied or server-supplied HTML shouldn't take down the screen.

Right now, span parsing hands the captured color strings straight to Color.parseColor. There are three such branches: the plain font color group, the bold font color group, and the anchor style color group. Color.parseColor throws IllegalArgumentException for strings it doesn't recognize, and nothing catches that. So one malformed attribute, such as a misspelled name or a short hex like "#ggg", makes the whole layout throw. I need to check whether parseColor can also be handed null here. If a color group can match empty, a null-value exception may be possible too, and I'd want to catch that as well.

I'll add a small helper that wraps the parse and falls back to textColor, and call it from all three branches. That way the branches stay identical in shape, and any future tag that carries a color can reuse the helper. The fallback uses textColor, the same default CharCell gets for plain text, so a bad color just looks like unstyled text. Bold and href still apply as before. Tests should check that valid colors parse unchanged, and that an invalid color in each of the three tag forms renders with textColor instead of throwing.